Debug-only logging is gated by an `AppConfig` singleton. It is imported from several different packages and checked through inconsistent flags (`debug`, `debugLogging`, `loggingEnabled`, `debugEnabled`). One clear, shared switch should decide whether verbose diagnostic output is written, so logging behaves predictably across the app.

Right now each call site picks its own `AppConfig` class and its own boolean. In RecoverPasswordFragment the catch block reads `config.debug` before logging the exception's localized message. Other sites read `debugLogging`, `loggingEnabled` or `debugEnabled`, and the import paths vary (`app.config`, `config`, `com.realestate.base.app.config`, and so on). Because of that it's unclear which flag actually controls output. I'm moving every site to `DebugSettings.getInstance()` and one `verbose` field. The `log`/`logError` helpers still get called on the same singleton. Adding a fresh alias field to each old config would keep the fragmentation, so I won't do that.

The fragment's behaviour doesn't change: it still swallows the exception and logs only when the flag is on. One edge case needs care. `getLocalizedMessage()` can be null, and `Log.d` with a null message probably needs a check. Every other caller of the old classes still needs a look. A test should pin down that nothing is logged when `verbose` is false.